The status parsing in ElectricHeating_0 stores each raw status byte in its own local before splitting it into bits. The same pattern appears in several sibling work-condition classes. Tidy these paths so they read more directly, and keep every parsed flag exactly as it is now.

Right now the ElectricHeating_0 parser converts strings[2] with KitPart.toByte into byte3, then passes byte3 to KitPart.getBitArray to get bytes3. It does the same for strings[3] with byte4 and bytes4. After that it reads isHeating and distanceSensorStatus from indexes 7 and 6, and the alarm flags from bytes4[7], [6], [5] and so on. Each byte local is used exactly once, so it is only noise. I'll nest the toByte call inside getBitArray and keep the bit arrays as named locals, because several fields index into them. Inlining those too would mean calling getBitArray again for every flag.

Nothing changes in behaviour. Argument evaluation order and the index positions stay the same, and so do exceptions from toByte. The same cleanup goes into ElectricHeating_1, ElectricHeating_2 and WaterHeating_1, including their setters that assign temporary hex strings. A parsing test with known bytes in fields 2 and 3 should still produce the same booleans.